When a native ad fails to show and the fallback native load then fills, the caller is still told the ad failed. The failure callback should fire only when the fallback load fails as well. Otherwise callers wrongly treat a filled ad as missing.

In NativeAdShowListener.onShowCompleted, a FAIL result makes the loading view visible and calls nativeAds.load with a lambda. That lambda hides the loading view and then always invokes loadFailed. The lambda never looks at the code type it receives. So a retry that succeeds is reported the same as a retry that fails, and callers probably swap in their fallback UI even though an ad is now showing.

The fix is to check the code the lambda receives and invoke loadFailed only when it is FAIL. Hiding the loading view stays unconditional, because the loader must go away whatever the outcome. I keep the COMPLETED branch and the null case as they are. I also update the comment. A test should drive a FAIL whose retry reports COMPLETED, then assert that the failure callback never fires and that the loading view ends up GONE.